The Rainbow list item and related components are called with different names for the same thing across the share-access screens: `headline`, `text` or `title` for the main label, and `trailingContent` or `iconEnd` for the right-side slot. The added-camera options sheet should use the component's unified parameter names, such as `title` and `trailing`, so it builds again and reads like the other screens. Its behaviour should not change.

`AddedCameraOptionContent` builds up to four `RainbowListItem` rows: change tariff, change Wi-Fi network, change timezone and remove camera. Each row passes its label as `headline`, and the first three also pass an empty `trailingContent`. The first two rows also pass `enabled = true` explicitly. The list item is moving to one naming scheme: `title` for the label, `trailing` for the right slot, and no separate `enabled` flag. In `AddedCameraItem`, the disabled state is now expressed as a null `onClick` through `onClick.takeIf { enabled }`. So every caller here has to follow. I rename `headline` to `title` and `trailingContent` to `trailing`, and I drop `enabled = true`.

Dropping `enabled = true` needs no replacement. These rows always had non-null click handlers and were always enabled, so they probably stay clickable. The remove row already uses `headlineColor` in `RainbowListItemDefaults.colors`, and that name is kept, so that row only needs the rename. The Wi-Fi row's condition, `isQrCodeSupport && isWifiSupport`, stays as it is. The comment on the timezone row contrasts it with rows that pass `enabled`. That contrast no longer holds, so the comment still needs a look. A test should pin down four things: each label renders, each row calls its callback, the Wi-Fi row appears only when both flags are set, and the remove row keeps its red headline.